Layout code in the stop time card and other screens refers to the base modifier and alignment values through unclear short names such as `H0.o_2.L` and `H0.c_2.X`. Readers cannot tell what these mean. They should read as the standard Compose `Modifier` and `Alignment` values, with layout behaviour unchanged.

`StopTimeCard` builds its outer column from a base modifier, `mod0`, taken from `H0.o_2.L`. It passes `H0.c_2.X` as the column's horizontal alignment and `H0.c_2.U` as the vertical alignment of the arrival row. From how they are used, these are the empty `Modifier` companion and alignment constants: X is horizontal start and U is vertical top. Other screens also use V and W in row policies, which probably mean CenterVertically and Bottom. I will replace each one with the fully qualified `androidx.compose.ui.Modifier` or `androidx.compose.ui.Alignment` member, so the meaning is visible where it is used. I will not add local aliases or imports, so that it matches the edits in `ScreenContent`, `SettingsListContent`, `ThemedBlockRenderer` and `ReviewDialogContent`.

The mapping has to be the same in every file. A mismatch would quietly change alignment. The surrounding calls stay as they are: `H0.a_2.c`, the `c0` measure-policy helpers, the spacing values and the trailing flag arguments such as 6, 48 and 54. A test should check that the card's column stays start-aligned and its arrival row stays top-aligned, and that a search finds no `H0.o_2.L` or `H0.c_2` alignment references left in the changed files.